Several helper classes in the news app carry names that are hard to read and that nobody would type by hand, such as `u130ndirici`, `KategoriMenufcsufcDufczenleyici`, `BilgiMenufcsufcDufczenleyici`, `Bildirimu130zniYuf6neticisi` and `HaberKaydetmeYuf6neticisi`. The config response listener and other code call into them, and every call site repeats these unclear names. That makes the code hard to search, review and extend. These classes should have proper Turkish names that match the rest of the codebase, such as the method `resimYükle`. Behaviour must not change.

The config response listener applies server settings and then calls into several helper objects. It calls `u130ndirici` to refresh the bar, report the Firebase token, load images and set `configİndi`. It calls `KategoriMenufcsufcDufczenleyici.setType()` twice: once before `menu_type` is written to preferences and once after. It calls `BilgiMenufcsufcDufczenleyici.isDeveloper()` to force a `menu_height_ratio` of 0.9. It calls `Bildirimu130zniYuf6neticisi` to ask for notification permission. Why these names look this way is unclear. What is clear is that they don't read as Turkish. The members on those same classes already use proper Turkish characters: `resimYükle`, `configİndi`, `bildirimİzniİstenmediyseİste`, `kategoriMenüsüİndi`. The mismatch sits only at the class level.

The need is readability and consistency. Nothing is functionally broken. Kotlin accepts Unicode identifiers, and the members already prove the toolchain handles them. So I will give the classes the readable forms their members imply: İndirici, KategoriMenüsüDüzenleyici, BilgiMenüsüDüzenleyici, BildirimİzniYöneticisi and HaberKaydetmeYöneticisi. One option is to add typealiases with the new names and keep the old classes. I prefer a full rename. Aliases would leave two names for every class, and the point is to get rid of the unreadable one.

A rename only compiles if it is total. Each class declaration has to change, such as `class BilgiMenufcsufcDufczenleyici` becoming `class BilgiMenüsüDüzenleyici`. Every reference has to follow: this listener, `FemaleHeaderTimer` and `MaleHeaderTimer` in their `onTick`, `BilgiMenüsüDüzenleyici` where it reads `kategoriMenüsüİndi` and calls `kategorileriYazdır`, and `AppSelect`, whose explicit imports name these classes and whose `changeApp` path resets `menüBasıldı` and `configİndi` and clears `kayıtlıHaberlerCache`. Source files that share a class's name should probably be renamed too. Some things still need a look: manifest entries, ProGuard or R8 keep rules, and any reflection or string-based lookups that might mention the old names. A stale keep rule would not break the build, but it could change minification quietly.

I need to be careful with the dotted capital İ. It must be U+0130, the same character already used in `configİndi`, and not a plain I. Otherwise the declaration and its call sites will not match. The lowercase ü, ö and ı have to match exactly as well. Only class identifiers change. String literals such as the cache tags "caticoncache", "J", "K", "L" and "M", the preference keys, and resource IDs like `R.id.başlıkLogosuImageView` stay exactly as they are, since stored data and layouts depend on them.

Every call keeps its arguments and order. The listener still rebuilds the bar only when `settedBarInDetails` differs from `ThisApp.bar_in_details`. It still calls `setType()` both before and after the preference write. It still sets `configİndi` to true before the header image requests and timers start. The developer check still follows the server ratio read, so developer mode keeps overriding it.

For verification, the main check is that the whole project compiles with no leftover reference to any old name. A project-wide search for the old identifiers should find nothing. For behaviour, a test should confirm that a config response with an unchanged `bar_in_details` does not trigger `refreshBarThings`. It should confirm that developer mode still yields 0.9 for `menu_height_ratio`, and that `configİndi` is true after the listener runs. In `AppSelect`, a switch of app should still reset `configİndi` to false and clear the saved-news cache.